The achievement captions and the listen-test labels each read the app language and pick the matching entry from a per-language string array. The same lookup lives in two places, so a change to how the language index is stored or read would have to be made twice and could drift. The achievement captions should use the one shared lookup and keep showing the same text.

Right now AchievementTexts has a private static label(Context, int). It reads LANGUAGE_CODE_INDEX, defaulting to 0, from the DORBENO_APP shared preferences and indexes the resource string array with it. LabelStore in dorbeno.ui.util already does this for the listen-test labels. Its comment also says LANGUAGE_CODE_INDEX with default 0, so the behaviour is probably identical. The cleanest fix is to make AchievementTexts call LabelStore.label for all six captions and delete the private copy. Moving AchievementTexts' helper into a new shared utility would only add a third home for the same logic.

Before switching, I need to check that LabelStore.label is static, accessible from com.dorbeno.app.util, and takes (Context, int). I also need to confirm it reads the same preferences file and key. If it resolves the index differently, the achievement captions would silently change language. I'll widen LabelStore's doc comment to say label reads any per-language array, since it now serves more than the listen test. Neither version guards against an index beyond the array length, so that edge is unchanged. A test should set LANGUAGE_CODE_INDEX to a non-zero value and check that each getter returns that array entry. It should also check that index 0 is used when the preference is missing.